Loading PAAPortafogliBisogno.txt in GestorePortafogliBisogno opens a FileReader and never closes it, on success or on error. Repeated reloads can leak file handles and may keep the file locked. The reader should always be released once loading finishes, whatever the outcome.

Right now the load method creates a FileReader inside the try block, hands it to a CSVParser with ';' as separator, reads every row through getAllValues, and then just drops it. The existing catch clauses log an error that includes file.getAbsolutePath() and carry on, so whether loading works or fails the reader is never closed. Closing it at the end of the try would still leak on the exception paths. So I move the declaration of fr above the try, initialised to null, and close it in a finally block.

The null check matters because the FileReader constructor can throw before fr is assigned. close() can itself throw an IOException, so I catch that and log it with the same message as the other handlers rather than letting it escape. Try-with-resources would be shorter, but it depends on the project's Java level, which I still need to check, so an explicit finally is the cautious choice. I'm not closing the CSVParser separately. A test should check that the reader gets closed both after a normal load and after a parse failure.